The drawing code in the Game class passes bare integers as anchor and transform arguments: 3, 6, 10, 17 and 33 to drawImage, drawRegion, drawShadowStr and the number-image helpers, and 2 and 3 as drawRegion transforms. Nobody can tell at a glance where the CD countdown text, the timer digits or the touch direction-pad highlights are meant to sit, or how an image is flipped. I want every one of these calls to state its anchor and transform by name, with exactly the same on-screen result, so the layout can be read and changed safely.

Right now the paint paths in Game hand raw ints to the drawing calls. The CD countdown string in drawCD goes out with 33. The timer block draws its separator with drawNumImgByIndex at 3, the seconds with drawNumberImage at 10 and the milliseconds at 6. The dirPan paint method draws touchdirFrame at 3. Depending on the touched button, it then draws touchUpShow at 33, touchLeftShow at 10, or calls MyTools.drawRegion with transform 3 and anchor 17, or with transform 2 and anchor 6. All of these work. The only trouble is that a reader has to decode the bitmasks by hand.

Decoded against the MIDP constants: 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 17 is TOP|HCENTER and 33 is BOTTOM|HCENTER. For the drawRegion transforms, 2 is Sprite.TRANS_MIRROR and 3 is Sprite.TRANS_ROT180. That fits the existing comment: the down highlight is the up image rotated 180° and hung below the centre, and the right highlight is the left image mirrored and hung to the right. The timer layout now reads clearly too. The colon-like separator is centred on centerX, the seconds end at its left edge and the milliseconds start at its right edge, each offset by half of NumEleW2.

I'll write each anchor as an OR of the Graphics constants and each transform as the Sprite constant. Named anchors in a shared helper class are possible, but the standard constants are what any J2ME reader already knows, and the values come out identical. Sprite isn't imported in this file yet, so I need to add the javax.microedition.lcdui.game.Sprite import. Graphics is already imported. The same cleanup is happening in Drive and EventManager, which is why I'm keeping the spelling consistent there as well.

One trap is mixing up the two slots of drawRegion. In MyTools.drawRegion(g, img, 3, x, y, 17) the 3 is a transform, not an anchor, so it becomes TRANS_ROT180 and not HCENTER|VCENTER. The same goes for the 2, which becomes TRANS_MIRROR and not VCENTER. I'm assuming MyTools.drawRegion passes its third argument through as a transform. That still needs a look before I commit to the Sprite names. I also still need to check that drawShadowStr, drawNumberImage and drawNumImgByIndex take their last argument as a Graphics-style anchor rather than some private encoding. Their call shapes suggest they do, but I haven't confirmed it.

I'm leaving behaviour alone. The drawCD text, and the rule that the CD only expires inside a draw call, stay as they are. So do the colours, the offsets and the condition order. Only the way the numbers are written changes.

For checking, the key property is that every replaced expression equals the literal it replaces. A small test or compile-time assertion could pin Graphics.BOTTOM|Graphics.HCENTER == 33, HCENTER|VCENTER == 3, VCENTER|RIGHT == 10, VCENTER|LEFT == 6, TOP|HCENTER == 17, TRANS_MIRROR == 2 and TRANS_ROT180 == 3. Beyond that I'd compare screens by eye. First the CD message with a few seconds left. Then the timer digits around the separator. Then each of the four direction-pad highlights, making sure down still shows the flipped up arrow below the centre and right still shows the mirrored left arrow.